On the product detail screen, the price, currency and compare-at price always come from the product's first variant. When the screen is working with a different variant, for example another size or colour that costs more or has its own discount, the user sees the first variant's figures instead of the right ones. That misleads shoppers about what they will pay and about any strike-through discount. The price, currency code and compare-at price in the product model should reflect the variant being handled, and the existing blank-value handling should stay as it is.

When this callback builds a `productModel`, it sets `productId` and then fills `price`, the currency code and the compare price. It reads all of them from `product.getVariants().getEdges().get(0).getNode()`, and the comment says so: prices are taken from the first variant of the product. The same block appears twice, once in the `try` and again in the `catch (exception: Exception)`. Each copy reads `getPriceV2().getAmount()`, `getPriceV2().getCurrencyCode().toString()` and `getCompareAtPriceV2().getAmount()`. A blank string becomes null, and only a non-blank value is written onto the model.

That hard-coded index is the cause. The closure, whose long nested name is unclear but probably reflects a callback inside a loop or a selection step, already has a `variant` in hand. Going back to edge zero for money values ignores it. For single-variant products the result happens to be right. For products whose variants differ in price it is wrong, and the compare-at price can be wrong in a way that invents or hides a discount.

My fix is to read the price and compare-at price from `variant` directly: `variant.getPriceV2()` and `variant.getCompareAtPriceV2()`. I also add a `variant != null` check in place of the old null check on the first edge's node. I considered looking up the matching edge by id inside `getEdges()`, but that repeats work the surrounding code has already done, and it adds a second place where "which variant" is decided. Using the object the closure already holds keeps one source of truth. I also update the comment so it no longer claims the first variant is used. I keep the leading guards on `getVariants()`, `getEdges()` and `get(0)` as they are, so the conditions only change where they touched the node.

Both copies, in the `try` and in the `catch`, have to change the same way. Otherwise a failure in the first pass would quietly fall back to first-variant prices and bring the bug back only sometimes. The blank-to-null handling and the "only set when non-blank" writes stay exactly as they are. The only change is where the values are read from.

Edge cases: a variant with no compare-at price should leave the model's compare price unset, as a missing node did before. A null `variant` should skip the price and compare-price blocks rather than throw. The currency comes from the same variant's `getPriceV2()`, so amount and currency can't mix across variants. I still need to confirm that `variant` is in scope and typed as the variant node at this point, and that the caller passes the intended variant. Other places that show prices, such as list items or cart entries, may make the same first-variant assumption and are worth a look. The collection query now accepts a tag filter, and the list activity passes its filter string through, but that doesn't affect this path.

A test should use a product with at least two variants with different `priceV2` amounts, currency and compare-at prices. With the second variant as `variant`, it should check that the model's price, currency code and compare price match the second variant, not the first. It should also cover a variant without a compare-at price and one whose amount is blank, so that nothing is set in those cases.